Several test methods in the world test class carry Javadoc comments that start with internal job numbers such as "Job 20:", "Jobs 22, 23:" or "Jobs 24, 16, 17 and the pushes:". Those numbers come from a work list that means nothing to someone reading the tests now, so they are clutter and may mislead. The comments should describe only the behaviour each test checks. One test also keeps a local variable just to cast it on the next line, which can be inlined. Test behaviour must not change.

Right now the Javadoc on aFriendsShortMessagesOpenWithTheHashKeyAndAreAnswered, aStrangerBecomesAFriendThatIsDeletedAgain, aNearbyPlayersWornItemIsShownFromItsCommands and aPlayerInvitedFromItsCommandsJoinsAndTheLeaderRemovesIt opens with a "Job N:" or "Jobs N, M:" prefix. The multi-line comment above the next test starts with "Jobs 24, 16, 17 and the pushes:". The rest of each sentence already says what the test does: the `#` key opening short messages, 回复 answering, the 2.查看信息 and 3.邀请组队 commands, and the marquee, overview map and key 7 steps. So the job numbers add nothing a reader can use. They point to a list outside the code, and that list will drift or disappear.

I only drop the prefixes and keep the behavioural text word for word. That includes the protocol numbers in parentheses, such as 52, 46 and 39, because those are message codes the test asserts on and not job references. Where a sentence began after the prefix, I capitalise its first word. For the multi-line comment I keep "The pushes:" so it still introduces the list of behaviours that follows. I could rewrite the comments more fully, but that risks changing their meaning for no gain.

In the short-message test, the code assigns gm.midlet.display.getCurrent() to a local called `shown` and uses it exactly once, cast to Alert, to check "短信已发送". I inline the cast into the assertEquals. The following loop calls getCurrent() itself and never reads `shown`, so nothing else depends on the local. The behaviour stays the same: if the current screen is not an Alert, the test still fails with a ClassCastException, as it does now.

No production code changes here, and no new test is needed. The existing tests are the check: they should compile and pass exactly as before, because only comments and one local variable change. I should probably search the rest of the test sources for other "Job"-style prefixes so that cleanup is consistent, but I will look at those places rather than assume they exist.